The image workspace's selection test covers selecting, toggling, deleting and dragging pages in the grid. It does not cover the two cards below the grid. Nothing checks that "Add image" opens the image picker again, or that "Image to PDF" brings up the save options. If either card stopped working, no test would catch it. The test should guard both actions.

Right now WorkspaceSelectionTest drives the grid only. A held press selects a page, a tap toggles it, the action mode's close and Delete behave, and a handle drag reorders the pages, which the test checks with order(). The cards under the grid are in the same workspace but are never exercised. I am extending the existing test rather than writing a new one. It already has the workspace with pages laid out at a phone size, so a few more steps after the drag reuse that setup at no cost.

I will tap the cards by their visible labels through Taps.tap on the window's decor view, using R.string.add_image and R.string.image_pdf_create. Matching by label exercises what the user actually sees rather than a view id. For Add image, I check that the next started-for-result intent has the action android.provider.action.PICK_IMAGES. For Image to PDF, the options are probably shown as a dialog fragment that commits asynchronously. So I idle the main looper, then assert that a fragment tagged "convertPDFOption" exists, which needs the assertNotNull import. I still need to confirm that this tag matches the one the workspace uses. The class comment should also mention the cards.